The feedback screen binds its views through a lookup helper in a project-local `views` package instead of the standard AndroidX view-binding lookup. This helper duplicates library functionality and keeps a custom dependency alive in the binding code. The feedback activity should do its child-view lookups through the AndroidX view-binding library's own helper, like a standard binding does. The behaviour has to stay exactly as it is today: every expected child view is found by id, and a missing one is still reported the same way. Other screens that use the same local helper probably need the same treatment.

Right now `ActivityNewDFeedback` binds its layout inside a labelled `missingId` block. It looks up each child by resource id with `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. The ids are the card container `cardView6`, the three checkboxes, the toolbar layout, the "other issues" edit text, the back icon, two text headers, and the cancel and submit labels. For each lookup it records the id in the local `id` variable and breaks out of the block on the first null. The code after the block, which I need to re-read, probably uses `id` to report which view is missing.

The problem is not a broken lookup. The trouble is that `ViewFinder` is a project-local clone of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping it means a custom class has to be maintained, and binding code is harder to compare against standard view-binding output. Switching to the AndroidX helper removes that indirection. Because its contract matches, taking a root view and an id and returning the matching descendant or null, the null checks and the `break missingId` flow stay valid without any change.

I could also drop the manual lookups entirely and inflate a generated binding class. That is a larger change, though, and it would move the missing-view handling somewhere else. Swapping only the lookup call keeps the existing structure, casts and error path intact. The import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` takes its place, which means the module must have the viewbinding artifact on its classpath. I still need to check the build configuration to confirm that, probably by enabling view binding or adding the dependency.

I also need to check an edge case. If `ViewFinder` ever differed from the library, for example by searching the root view itself or by skipping the root, lookups could behave differently. Before relying on the swap I'll compare the two implementations. The order of lookups doesn't change, so the first missing id reported stays the same. Any remaining callers of `ViewFinder` elsewhere need migrating too, and once none are left the class can be deleted rather than left orphaned.

For testing, an instrumentation or Robolectric test should inflate the feedback layout and confirm that binding succeeds and that the submit and cancel views are non-null and clickable. A second case should bind against a layout with one of the ids missing and assert that the same missing-id failure surfaces. That second case pins down that the error path works the same way with the library helper.